The more-games cache updater fails to fetch the hash file when the pack URL has uppercase letters in its path. Case-sensitive servers then answer with not-found, and the cached pages never refresh. The hash URL should keep the exact case of the configured zip URL, with only the extension changed, so that packs on such hosts update. The tests use a lowercase path today, which hides the problem. They should use a mixed-case path and check that the hash and zip requests go to exactly those paths.

Today `MoreGamesCacheUpdater` builds the hash URL by lowercasing the whole pack URL with `Locale.US` and then replacing ".zip" with ".md5". One likely reason for the lowercasing is to catch ".ZIP" too. The side effect is that every path segment is folded to lowercase. If the zip lives at a mixed-case path, the updater asks for a hash file that does not exist on a case-sensitive server. `download(hashUrl)` then returns null, and the update goes down the null path instead of comparing hashes.

I could keep handling ".ZIP" by finding the extension case-insensitively and replacing only that part. That is more machinery than the bug needs. Dropping the lowercasing and doing a plain `replace(".zip", ".md5")` on the original URL fixes it directly. The trade-off is that an uppercase ".ZIP" is no longer turned into ".md5". `String.replace` also swaps every ".zip" in the string, not just the last one, and that is unchanged from before. The configured URLs probably use a lowercase extension, but that is worth a quick look.

The test in `MoreGamesTest` serves files under "/pack.zip" and "/pack.md5". Because that path is already lowercase, it passes whether or not the updater lowercases. I'll rename the served paths and the URL passed to the updater to "/Pack.zip" and "/Pack.md5". The server returns a file only when the request path matches a key in `mFiles` exactly, so the old behaviour would now fail. The request-log assertions should expect "[/Pack.md5, /Pack.zip]" after the first update and "[/Pack.md5, /Pack.zip, /Pack.md5]" after the second, where a matching hash skips the zip download. The corrupt-pack test should put its bogus hash and bytes under the same mixed-case keys. That way it still checks that a checksum mismatch leaves the old "first" page in place, rather than passing because the hash was never found.